In DebitCardFTPSender, the ACTION value is held in a variable called fileGen. The name suggests a generated file, not the requested action, which misleads anyone reading the FTP branch. The name should say what it holds, and it should match the other debit-card maintenance commands. Behaviour must not change.

In executeNormal, the ACTION field is read from the detail, cast to String, and stored as fileGen. That value is then compared with GenericBBTypes.FTP's code to decide whether to send files over FTPS. The name matches GenerateDebitCardFiles, where fileGen really does select file types. Here it holds an action code, so I'm renaming it to action. I'm doing the same in ControlFile, AddZipFileDebitCard, AddPathDebitCard, SendMailWithFiles and PGPSchemeMaintenance so all the commands read alike. I'm not wrapping the read in a shared helper, because each command has its own null handling and a helper would blur those differences.

This is a pure rename, so the comparison and the FTP configuration reads stay as they are. A null action still throws at compareTo, as before. Some sibling commands guard against null, but I'm not adding a guard here. A test only needs to confirm that the FTP branch still runs when ACTION equals the FTP code and is skipped for other values.